The advertise settings screen's view binding still writes to the old m-prefixed fields (mTitle, mPreloadAllNodesAdvertiseSwitch, mFloatWinHoverAdvertiseSwitch, mWaterfallAdvertiseTinySwitch). The fragment's view fields are being renamed to drop the m prefix, as in the other mine-section fragments. The binding must assign the renamed fields, and its error text must name them, so the screen still builds and a missing view is reported under the right field name.

Right now the binding constructor calls super(target, source) so the base binding fills its own fields. It then looks up four views by id: R.id.title as a TextView, and three SwitchButtons for preload_all_nodes_advertise_switch, float_win_hover_advertise__switch and waterfall_advertise_tiny_switch. It writes them into the m-prefixed fields on the fragment. Once the fragment's fields are renamed, those assignments no longer compile. The description strings passed to findRequiredViewAsType would also name fields that no longer exist, which makes any failure message misleading.

I'll keep every id, view type and the super call exactly as they are. Only the target field names change, to titleView, preloadAllNodesSwitch, floatWinHoverSwitch and waterfallSwitch, and each "field '…'" string changes to match. The odd double underscore in float_win_hover_advertise__switch is a layout id, so it stays. The fragment class still needs a look to confirm it declares these names with the same types. Any other code that reads the old names needs the same check. If this binding has an unbind method, it should null the renamed fields as well. A test should bind the layout and check that all four fields are non-null with the expected types. It should also pin that a missing view's error message names the new field.